The base PKey class and the PKey module-level read method only raise "not implemented" today. That means OpenSSL::PKey.read cannot load a key from a string or IO, with or without a passphrase. It also means a PKey cannot sign or verify data with a given digest, and two keys cannot be compared with compare?. Even plain construction through initialize raises. These are core operations that Ruby code relies on for RSA and EC keys. They should behave as in MRI: read returns the right key object or raises PKeyError, sign and verify round-trip, and compare? checks public-key equality.

Today every entry point in this part of PKey is a stub that throws OpenSSL.notImplemented. That covers PKeyModule.read, initialize, sign, verify and compare_p. So any Ruby code that calls OpenSSL::PKey.read or key.sign fails at once, even though subclasses probably hold real JCA keys that getPublicKey and getPrivateKey can return. The missing piece is a generic layer on top of those accessors. It does not need per-algorithm code.

For read, I accept either a string or anything that responds to read, and I pull the bytes out of it first. The optional second argument is a passphrase. Nil means no passphrase, and otherwise I turn it into a char array. Parsing goes to PKeyIO.readKey, which returns a java.security.KeyPair. I then hand it to newPKey so the right Ruby subclass gets built from the pair. If the pair is null or has no public half, I raise PKey::PKeyError with "Could not parse PKey", so callers get the error MRI would give and not a NullPointerException. Whether newPKey can return null for an algorithm it doesn't know still needs a look. I guard against that anyway.

For sign and verify, I want one mapping from the Ruby digest to a JCA signature name, so it goes in a protected signatureAlgorithm helper that subclasses can override. The key algorithm comes from the public key when there is one, and from the private key otherwise. "EC" maps to "ECDSA"; other algorithm names are used as they are. The digest name comes from Digest.getName. SHA3 names go through Digest.jcaName because their JCA spelling is different; SHA2 names like "SHA256" already fit the "SHA256withRSA" form. I ask for the "BC" provider explicitly so behaviour doesn't depend on which default providers are installed. I considered building a separate Signature per subclass, but the generic path keeps RSA and EC in step.

Now the edge cases. sign with no private key raises PKeyError "Private key is needed." before any JCA call. In verify, a SignatureException means the signature bytes were malformed. MRI returns false for that, so I record it with OpenSSL.addError and return false instead of raising. Any other GeneralSecurityException, such as a missing algorithm or an invalid key, becomes a PKeyError in both methods. I'm not adding a check for a null public key in verify. Whatever initVerify throws in that case goes down the same path.

compare_p raises a TypeError that names PKey::PKey when the argument is not a PKey. Otherwise it compares the encoded public keys byte for byte, and it answers false when either side has no public key. initialize just returns this, so subclasses can call super safely.

Tests should cover these cases. PKey.read should parse a PEM string and an IO, both encrypted with a passphrase and plain. It should raise PKeyError on garbage. For RSA and EC, a sign then verify round-trip with SHA256 should succeed, verify should be false after the data changes, and it should be false for a truncated signature. sign on a key with only a public half should raise. compare? should be true for a key and its public-only copy, false for different keys, and it should raise TypeError when given a string.